Several getters in TrackingEvent assign a value to a local variable and return it on the very next line. These are getSdkVersion-style version building, getAndroidId, getDeviceModel and getAppName. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these helpers return their values directly, with identical behaviour.

Today several TrackingEvent helpers compute a value, store it in a local such as sdkVersion, androidId, model or applicationName, and return it immediately. The version helper joins sdk_versionName and sdk_version with a dot. getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver. getDeviceModel reads android.os.Build.MODEL. getAppName returns the application label, or "Unknown" when the ApplicationInfo lookup failed. The locals carry no meaning beyond their method names, which is the usual "immediately returned variable" lint finding. The same cleanup is happening in other classes at the same time, such as toggleFullscreen and showPoster.

I'm inlining each expression into its return statement and leaving everything else as it is. In getAppName I keep the cast and the ternary exactly, so the null fallback to "Unknown" is unchanged. The locals in the version helper that read resources stay, because they make the concatenation easier to read. This is purely a readability change. Existing tests should still pass, and a test would only need to confirm that each getter returns the same values as before, including the "Unknown" case.